This class in com.weibo.biz.ads.custom.temp does not compile. It imports AdvTypeHolder, AdvRepository and AdvPlanAdapter from app.common.ads.core packages that do not resolve, and it still uses the old support-library and arch lifecycle packages. It should build against AndroidX and the project's own packages.

The file imports AdvTypeHolder, AdvRepository and AdvPlanAdapter from app.common.ads.core, plus android.arch.lifecycle.MutableLiveData and android.support.annotation.NonNull. The sibling binding classes import AdvTypeHolder from several different places: app.ads.core.common.types, lib.biz.ads.common.holder, com.weibo.biz.ads.constant, com.weibo.biz.ads.common and others. Those are being pointed at com.weibo.biz.ads.adapter.AdvTypeHolder and moved to AndroidX. I'll do the same here: AdvTypeHolder and AdvPlanAdapter from com.weibo.biz.ads.adapter, MutableLiveData from androidx.lifecycle, NonNull from androidx.annotation.

AdvRepository is the awkward one. I'm resolving it into this file's own package, com.weibo.biz.ads.custom.temp. That import is redundant but harmless, and it only works if the class really lives there, which I still need to check. I should also confirm that the androidx MutableLiveData and NonNull are API-compatible with how this class uses them. The test that matters is a clean compile of this package and the databinding classes, with no support or arch imports left.